AnalyticsReporter still sends its events through AppCore's old event-reporting method. AppCore's event API is being renamed, and the reporter has to move with it. Otherwise the reporter stops compiling or stops sending events, and analytics data goes missing.

Right now both reporting methods in AnalyticsReporter build a JSON `value`, printing the stack trace if a JSONException occurs, and then hand it to `AppCore.reportEvent` along with the event name from `StringDecoder.decode`. After that comes the existing elapsed-time check. The only problem is the call target. AppCore's entry point for events is being renamed to `trackEvent`, so these two call sites have to follow. I could instead keep `reportEvent` in AppCore as a forwarding alias. I'd rather not, because two names for the same operation invites drift. So I'm updating the callers directly and keeping the arguments and surrounding logic as they are.

The event name, the JSON payload, the JSONException handling and the timing block all stay the same. I still need to check the rest of the project for other `reportEvent` callers, since any left over would break once the old name goes away. A test should pin down that each reporter method calls AppCore's event method exactly once, with the same name and value as before. That should hold even when the JSON build fails partway.